After the screen is recreated (for example on rotation), tapping a folder in the folder list no longer opens it. The title should change to the folder name and its videos should be listed, just as before recreation. The video list screens are affected the same way.

Today fragmentChangeListener in VideoListFragmnet2 is static and is set only by newInstance. Each call overwrites it for every instance. When the activity is recreated, the system restores fragments without calling the factory, so the static field probably still points at the old, destroyed activity. Clicks then go to a dead host. The sibling fragments VideoListFragment and AlbumListFragment share this pattern and need the same fix. AlbumListFragment's second factory never sets the listener at all. I could require every restore path to call newInstance again, but restoration bypasses it.

The simpler fix is to rebind in onCreateView: once mContext is taken from getActivity(), point fragmentChangeListener at it when it implements FragmentChange. If the host does not implement it, the factory's value stays. I also need to update the factory comments to say this. A Robolectric test should recreate the activity, run the services, click the second folder, and check that the title reads "Movies" and two video rows appear.